The multi-section adapter base no longer builds against the reworked section and recycler-model types: the recycler-model wrapper is now generic and the section's last item position is read differently. It needs to compile again while unwrapping items and mapping positions exactly as before.

Today getItemFromSectionUnwrapRecyclerModel checks `it is BaseRecyclerModel` and returns `it.data` for wrapped items. updateMapWithItems reads `section.lastItemPosition` and maps every position from `section.value()` through that end, inclusive, to the section. BaseRecyclerModel now takes a type parameter, so the bare type check no longer compiles. A star projection, `BaseRecyclerModel<*>`, is enough: the result is `Any?` anyway. Casting to a concrete argument such as `<Any>` would only add an unchecked cast. SectionIndex now exposes the last position through `getLastItemPosition()` rather than a property, so the call site changes to match. Neither method's behaviour should change.

The other adapters that use these types need the same treatment. They construct sections with the new argument names, assign properties instead of calling setters, and return a nullable holder from getHolderForType. A test should pin two things. First, wrapped items come back as their data and unwrapped items come back as themselves. Second, every position from the section start to its last item maps to that section, with both ends included.